The extension that turns a StuffTableStruct into a PageModelWithHead still uses the old constructor parameter names, changeHead and itemCount. Now that PageModelWithHead is aligned with the reworked data-source layer, it should build correctly for both the empty and the populated table, so paged queries with a head keep working.

Today toPageModelWithHead has two exits. When row <= 0 it returns Result.error and passes an empty PageModelWithHead whose head comes from head(), so callers still get the head even when there are no rows. Otherwise it parses each row into rowData and rowColorData, maps each one through method, and returns Result.success with the list, head() and itemCount = row. Both calls pass named arguments, changeHead and itemCount. Those names no longer line up with PageModelWithHead, which is probably being renamed alongside the wider IDataSource and DataSourceRemote rework. So this file needs updating to head and totalRow.

I am only renaming the arguments and leaving the logic alone. The empty case stays an error that carries the head. totalRow keeps getting row, which equals data.size, and the comment needs updating to match. I could pass the arguments by position, but named ones make it clearer what each value means. Other callers of PageModelWithHead probably need the same update and still need a look. A test should check that zero rows gives an error that still has the head, and that N rows give success with N items and totalRow equal to N.